On the follow list, tapping Follow or Unfollow switches the button right away. If the request to the server then fails, the button still shows the new state even though nothing changed on the server. That misleads the user about who they follow. When the request fails, the button should return to its previous state and the user should be told briefly that the action did not go through.

The click handler in ListFollowActivity flips user.setFollowing(!user.isFollowing()) before it starts the AsyncTask. taskComplete ignores its Boolean result and redraws the button only from user.isFollowing(). A failed service call therefore leaves the flipped state in the model and on screen, and the comment there admits as much. I keep the optimistic flip, because the UI responds at once and the redraw code already reads the model. In taskComplete, when result is false, I flip the flag back and show a short toast via Utils.showToast with R.string.blockUserMessage, the same message the invite list uses for its failure path. The existing redraw then puts the button back to its prior look. I could instead flip only on success, but that delays the visual feedback and changes the click flow. Reverting on failure is the smaller change.

The new Toast and Utils imports come with this, and the comment gets updated. One edge case is whether result can be null. The background task probably returns a plain false on an exception, but that is worth checking, since !result would otherwise throw. A test should simulate a failed follow and an unfollow and check that isFollowing, the button text and the background end up as they were before the tap, with one toast shown.